The loop in EffectLayerOperate that turns the effect-to-layer-index map into ClipInfo entries is hard to read and easy to misuse. The variable named `index` is actually the EffectDataModel. The one named `value` is the layer index. The new ClipInfo is called `value1`, and the open hooks that subclasses override use the same name for their parameter. Anyone reading or overriding these hooks has to work out what each name means. I want the names in this loop and in the hooks' parameters and docs to say what they hold, with no change in behaviour.

The loop walks `tempHashMap` as key/value pairs and calls them `index` and `value`, but the key is an EffectDataModel and the value is the layer index that ends up in `trimStart`. The ClipInfo built for each effect is called `value1`. Code like `index.isEnabled`, `index.destVeRange` and `value1.trimStart = value` reads as if an integer were being treated as a model. That makes the control flow hard to check. The loop skips enabled effects, and it returns rather than continues when `destVeRange` is null or the start clip cannot be resolved.

I'll rename the destructured pair to `model` and `layerIndex` and the ClipInfo to `info`. I'll do the same in the open hooks `onItemClipped`, `computeThemeEndClip`, `computeThemeStartClip` and `onItemIndexed`, and in their `@param` KDoc, so the base class and its docs agree. I'm only changing names. Every condition, the early returns, the assignment to `currentGroupInfo.value`, the field mapping (speed from groupId, path from uniqueId, trimStart from the layer index), the black-frame muting and the order of the hook calls all stay as they are. I'm deliberately not reworking any of that here, so the rename stays easy to review on its own.

I thought about renaming only the local loop variables and leaving the hook parameters as `value1`. That would leave subclass authors looking at the same opaque name in the signatures they override, and those signatures are what people read most. Renaming the parameters in the base class is the more useful half. In Kotlin, parameter names are part of what callers and overriders see, though, so this is not purely local.

That is the main thing to verify across the project. An override that still names its parameter `value1` will keep compiling, but Kotlin will warn that it differs from the supertype parameter name. I should probably update those overrides to `info` as well. Any call site that passes the argument by name, for example `value1 = ...`, would stop compiling. I need to search for named-argument uses of these four hooks. The positional calls inside this loop are unaffected. Comments elsewhere that refer to `value1` by name would also go stale and need a look.

The field assignments themselves do not change. `computeThemeEndClip` still sets `kind` to `Int.MAX_VALUE` and computes `volume` as `lastClip!!.adjustedLength - (engine!!.storyboard.duration - destVeRange.position)`, which with the documented example of 3000, 20000 and 18500 gives 1500. `computeThemeStartClip` still sets `kind` to `Int.MIN_VALUE` and keeps the absolute position as `volume`. The non-null assertions on `lastClip` and `engine` remain in place.

A test should fix the behaviour, not the names. For a map of disabled effects, each ClipInfo handed to `onItemIndexed` should carry `speed` equal to the groupId, `path` equal to the uniqueId and `trimStart` equal to the map's value. `muted` should be true only for a black-frame start clip when `supportsBlackFrame()` is false. A theme-start clip should yield `Int.MIN_VALUE` with the position as `volume`. A theme-end clip should yield `Int.MAX_VALUE` with the 1500 offset from the example. Running that before and after the rename, and compiling every subclass, is enough to show nothing moved.